Our mob goal support covers wandering, looking around and retaliating, but a plugin cannot make a mob dig out the block it is standing in. We want a way to give a mob that behaviour, limited to blocks the caller chooses through a filter on the block's state. That lets custom creatures dig only chosen materials and leave every other block alone.

Today MobGoalSupport registers vanilla-style goals by reaching into the handle of a CraftMob and adding to its goal selector at a priority, with lower priorities running first. There is nothing for digging. I plan a public method that takes the Mob, a priority and a Predicate over Bukkit BlockState. It registers a new goal class on the same `ch` selector the other helpers probably use. The caller decides what counts as diggable, so I don't hard-code a material list. The goal gets a reference to this support object and to the Bukkit mob, likely for converting between handles and Bukkit types. The filter is checked against the block the mob stands in, not the one below it, and the Javadoc should say so.

The test spawns two baby zombies. One stands in stone and one in dirt, and both use a stone-only filter. After 2000 ticks the stone should be air and the digger's `eaten` counter should be 1. The dirt should be untouched and the other mob's counter should stay 0. So the goal must raise that counter exactly once per dug block, and I still need to check how `eaten` is exposed on the handle.